The media type enum under io.calvaza.app.o.content is called MediaType2. The "2" suffix means nothing and makes every use read like a stopgap. It should go by the plain name MediaType everywhere it is used, in the app and in its tests. The values (IMAGE, VIDEO, AUDIO and so on) and their behaviour stay exactly as they are.

Everything that touches media kind imports MediaType2 and compares against its constants. The tour mapper turns a MIME prefix or suffix into IMAGE, AUDIO, VIDEO, TEXT, ZIP, KML or UNKNOWN. The image and video view factories check the type before building a view. MediaLookup picks the first IMAGE, and MediaActivity only tracks show and hide for images. This is a pure rename of the enum to MediaType, so every import and every qualified constant has to move with it. Leaving a deprecated alias would keep two names for one concept, and that defeats the point. Before settling the name I should still check that nothing else already owns MediaType in that package or pulls in a same-named class, such as a MIME or HTTP type, that could collide.

The tests follow the rename. In this repository test, a tour's items still come back as an image then a video, with an audio cover. ScreensTest still expects a video view for VIDEO and null for IMAGE. Passing unchanged is what shows the rename changed no behaviour. I'll also search non-Java references, such as serialized names or reflection, that might spell out MediaType2.